The book shelf entity's current-chapter field is misspelled as "Charpter". It shows up wherever a book's progress is read or stored, so it makes the code harder to read and to search. Spell it correctly everywhere the field is used, and keep behaviour unchanged.

BookShelfItem has a public int field called iCurrentCharpter. ShelfManager sets it when it parses the third tab-separated field of each shelf line with Integer.parseInt. It reads it back when it writes a shelf line in append. BookStoreActivityFragment also reads it to build the "最近阅读" label, and falls back to 1 when the value is not positive. Renaming the field to iCurrentChapter is purely a source-level change. The stored shelf format is positional and tab-separated, so existing saved shelves still parse the same way and no data migration is needed.

The field is public and accessed directly, so every reference has to change together or the build breaks. That means the entity, both spots in ShelfManager, and the fragment. I should probably search the whole project for any other "Charpter" uses, including reflection or serialization by field name, before I call it done. A round-trip test should write a BookShelfItem through append and parse it back. It should check that the name, path, chapter number and cover path survive, including an empty cover path.